The Unity bridge activity reacts to SDK callbacks by checking bare numbers: 100 and 101 for init, 0 and 1 for login, 20 for logout, 200 for pay, 14 for exit, 0–3 for the user type, and 8, 9 and 11 as the role-event actions. The SDK side uses the same bare numbers, so nothing ties the two together, and a reader has to guess what each number means. The activity should refer to the SDK's named status codes, event codes and user types instead, with every callback and the data sent to Unity staying exactly as it is now.

Today the activity handles SDK results by matching raw integers. The init callback switches on 100 and 101 and sends "true" or "false" to OnInitSdk. The login callback switches on 0 and 1; on 0 it sends the temp token to OnLogin, keyed "session_id", and on 1 it sends "failed". The logout callback only reacts to 20, the pay callback only logs on 200, and the exit callback only finishes the activity on 14. The user-type lookup maps 0 to 3 onto "official", "guest", "faceBook" and "google". The role-event method turns functionId 1, 2 and 3 into actions 8, 9 and 11.

The problem is that these numbers only mean something because the SDK emits the same values elsewhere. The init code sends 100 and 101, the logout flow sends 20, and the statistics observer switches on 8, 9 and 11 for enter-server, role-create and role-update. Nothing in the code ties a 20 in one place to the 20 in another. The SDK is moving to named constants in its Constants class in com.velvonex.sdk.utils, grouped as StatusCode, EventCode and UserType. This activity should use those same names, so that producer and consumer share a single definition.

I am referring to the SDK's constants directly rather than adding private constants in the activity. Local copies would just repeat the literals, and they could still drift away from the SDK. Using the nested groups also keeps apart values that overlap across categories. LOGIN_FAIL is 1, and so is the ON_CREATE event and the GUEST user type. Each use site should pick the group that matches its meaning: StatusCode for callback results, EventCode for the "action" bundle key, and UserType for getUserType.

Most of these uses are switch labels, so each constant has to be a compile-time static final int. If it is not, the switch will not compile. It is also worth checking that no two labels in the same switch resolve to the same value; in the UserType switch that would be a compile error. The if-comparisons for logout, pay and exit have no such limit, but they must keep the exact same values. Any unrecognized code must still fall through silently, just as it does now. An unknown functionId must still be logged and the method must return before the bundle is used. The existing comments that quote the numbers, such as "Only code 20 notifies Unity", still hold, because the values do not change.

The other side has to change at the same time. VelvonexSDK emits INIT_SUCCESS, INIT_FAIL and LOGIN_FAIL, and checks LOGOUT_SUCCESS. AccountAction emits LOGOUT_SUCCESS and checks GUEST, SWITCH_ACCOUNT_SUCCESS and the login statuses, and it compares against an AUTO_LOGIN_CANCELED on AccountAutoLoginActivity where it used to check 2000. The statistics observer switches on EventCode. The Constants class has to define every name used here, and other files may still carry literals that need a look.

A test should pin the values down: INIT_SUCCESS 100, INIT_FAIL 101, LOGIN_SUCCESS 0, LOGIN_FAIL 1, LOGOUT_SUCCESS 20, PAY_SUCCESS 200, EXIT_GAME 14, UserType 0 to 3 in the order given above, and ON_ENTER_SERVER, ON_ROLE_CREATE and ON_ROLE_UPDATE as 8, 9 and 11. Beyond that, the Unity-facing behaviour should be checked end to end. That means the OnInitSdk, OnLogin and OnLogout payloads, the four user-type strings, and the action value placed in the bundle for each functionId, all compared against what is produced today.